Every use of a mobile feature content's or mobile feature's decorated object forces a cast to the concrete model type (MContentType or MFeatureType) before calling accessors like getAmx, getLocalHTML or setLocalHTML. The casts are noisy, repeated across many classes, and unchecked at compile time. Callers should get the correctly typed model object directly, so the casts can go away.

Today LocalHTMLContent's validator and file-value property cast object_.getDecoratedObject() to MContentType each time they read the content's elements or write the local HTML element. The same pattern appears in AMXContent, RemoteURLContent, TaskFlowContent, RemoveFeatureContentIncludeCommand and the reorder handler, which also casts a MobileFeature's decorated object to MFeatureType. The cause is that getDecoratedObject is typed too loosely for these subclasses, so every caller restates a type the object already implies. Rather than add a separate typed helper alongside the loose one, which would leave two ways to reach the same object, I plan to make getDecoratedObject itself return the specific model type on MobileFeatureContent and MobileFeature, probably through a generic parameter or a covariant override. That change lives in other files and still needs a look.

Once the return type is right, this file only drops the casts in validateObject, getFileValue and setFileValue. Behavior stays the same: setFileValue still creates a LocalHTMLType through MADFmfFactory when none exists and attaches it. Unused MContentType and MFeatureType imports in the other classes have to be removed so nothing warns. Since this is a typing cleanup, the project compiling is the main check. Existing tests of reading and setting local HTML, AMX and remote URL content, plus reordering contents and constraints, should keep passing unchanged.